In `Utils.getFileInfo`, one local variable named `modflag` holds first the position of the last slash and then the position of the last dot. The name says nothing about either use, so the method is harder to read and maintain. Give it a clear name and keep the method's behaviour exactly the same.

`getFileInfo` takes the last index of '/' and, if one is found, splits the url into a path that includes the slash and a filename after it. It then reuses the same variable for the last index of '.'. It reads a type only when that dot lies after the last slash, so a dot in a folder or host does not count. The name `modflag` suggests a boolean or a mode, but it is only a character position, and its meaning changes partway through the method. I could split it into two variables, one for the slash and one for the dot, but a single neutral name like `index` fits both uses and keeps the edit small. I am not changing any logic.

The condition still compares against a fresh `url.lastIndexOf('/')`, so the -1 case without a slash still works. The return paths stay as they are. Tests should check that results match the old behaviour: a normal url, one with a dotted host or folder and no extension, and one with no slash at all.